The my-tickets detail screen, which lists the tickets a member holds for one draw, has fallen behind the rest of the raffle module. The draw-list response, the WinningStatus lookup, the no-internet layout's button, the generated binding's inflate helper and the fragment base class have all moved on, but this screen still uses their old names, so it no longer builds. It should work as it did: the first page fills the list, header and play button, later pages append, retry reloads, and the status handed over by the tab list resolves to the right WinningStatus.

The detail fragment builds its view once and guards this with bindingCreated. It reads drawId and status from the arguments as Ints and fills a paged list from viewModel.result. On the first page it takes drawStatus from the first item into ticketState, stores the row count as lastPage, replaces the adapter's items, and sets up the title, totals and the play button. If ticketState is ACTIVE the button reads "yeni bilet al" in white on the green background; otherwise it reads "çekiliş detay" in mine_shaft on the white background. Later pages are appended through addItems. An empty or missing list shows resultNotFoundText.

The screen fails because it still uses names that have changed around it. The response now exposes list, pageNumber and rowCount in place of items, pageNumberValue and rowCountValue. WinningStatus resolves an Int through fromCode, not fromStatus. The no-internet include calls its button refreshButton, not retryButton. The binding is inflated through inflateLayout. The fragment also no longer relies on the base class's mActivity and mContext fields. The new tab and results fragments already work this way: they call requireActivity() for findNavController, the tab fragment uses inflateLayout for its list binding, they read data.list, and they wire noInternetInclude.refreshButton. So I am aligning this screen with them, not adding compatibility aliases on the model or the enum. Aliases would keep two names for each field alive and hide the move.

The status round trip matters most. The tab fragment navigates with openDetailWithStatus(drawId, status.code), and this screen reads getInt("status") and passes it to WinningStatus.fromCode. The two sides must agree on the code values, or the view model loads the wrong set of tickets. status is an Int? here, so I need to check that fromCode accepts null and what it returns for null or an unknown code. The old call passed the same nullable value, so the behaviour should probably match, but I should confirm it.

Swapping mActivity and mContext for requireActivity() and requireContext() is fine in onCreateView, because the fragment is attached there. The button colours are set inside the observeEvent callback. If that callback can fire after the fragment detaches, requireContext() would throw where the old field would not. observeEvent is probably tied to the lifecycle, but it needs a look. The pagination rules stay as they are: the first-page check against DEFAULT_PAGE, lastPage falling back to NO_VALUE when rowCount is missing, the "0" fallback for the total price, and list?.get(0) being reached only after the isNullOrEmpty check has ruled out an empty list.

Other places need updating too. Anything else that reads items, pageNumberValue or rowCountValue on this response, or calls fromStatus, has to move to the new names. formatRowCount on the response must still exist under that name. Any other layout that includes the no-internet view with retryButton must be updated, and the detail layout's generated binding must expose inflateLayout the same way the list binding does. I also need to make sure nothing else still depends on mActivity or mContext in the base class if those are going away.

A test should open the detail screen with a status code produced from each WinningStatus and check that the view model receives the matching status. It should check that a first-page response with an ACTIVE first ticket shows the green "yeni bilet al" button, and that any other draw status shows the white detail button. It should check that a later page appends instead of replacing, that an empty list shows the not-found text, and that tapping the refresh button loads DEFAULT_PAGE again.